The monster sprite still reads the screen size, the active play screen and the shared random generator from the old game-wide holder. Meanwhile the new soft-key base, server list and dialog screens all read that state from the canvas class. Two places now claim to own the same globals, and the monster code is probably out of step with the rest. Monster behaviour should rely on the same single source as the other screens: the on-screen test, hit and respawn effects, clearing a dead target, info requests and idle wandering. Nothing should change in how monsters behave.

MonsterSprite2 reaches into Game for four things. It uses Game.screenWidth and Game.screenHeight in the visibility test, Game.playScreen for effects, network requests and the current target, and Game.random when it jitters targetY. The new ui2 classes do not go to Game for any of this. BaseScreen2, ScrollList.layout and ItemListMenu read GameCanvas.screenWidth, GameCanvas.screenHeight, GameCanvas.centerX, GameCanvas.keysPressed and the pointer state. So the globals now live on GameCanvas, and the monster sprite is left pointing at the old holder. If Game still has its own copies, they will probably drift. playScreen is assigned somewhere, and a sprite reading a stale or never-set copy would drop effects or throw on a null screen. I still need to look at what Game exposes now.

One option is to keep Game as a facade that forwards to GameCanvas. That would leave this file alone, but it keeps two names for the same mutable state. A forwarded field copy is also exactly what goes stale when playScreen is reassigned. The better fix is to point the sprite at GameCanvas directly: screenWidth and screenHeight, playScreen, and random. This is a pure change of owner. The logic around each use stays as it is.

Because behaviour has to stay identical, I check each site against its current logic. The visibility test still allows an extra 30 pixels below the bottom and no margin on the left, right or top. The info request still fires only when more than 15000 ms have passed since lastPingTime. On the death animation, the effect still plays when frameIndex reaches 5 and the frame resets once it passes 7. In the respawn-wait state (case 8), the target is still cleared only when it is this monster and the player's rowCount is 0. When health drops to 0 or below, the target is still dropped if it points at this sprite. The random jitter still computes y - 4 + nextInt() % 8, so targetY stays within y-11..y+3.

For that last point I must confirm that GameCanvas.random is a java.util.Random. Otherwise nextInt() could mean something else, such as a bounded variant, and the range would change. I also want GameCanvas.playScreen to have the same type as before, with network, target, player and addEffectAt, so the rewritten calls mean the same thing.

This file is probably not the only one that touches Game. The other sprites, the battle screen and anything else that reads screen size or playScreen from Game probably need the same change, and I need to search the project for them. Only after that can Game's duplicate fields be removed without leaving some callers behind.

A test should pin down the behaviour that must not move. The on-screen flag should flip exactly past cameraX + screenWidth and past cameraY + screenHeight + 30. A monster whose health hits zero while it is the target should leave playScreen.target null. The death sequence should call addEffectAt once, at frame 5. Info requests should not repeat within 15 seconds. The wandering targetY should stay within y-11..y+3 over many draws. Each of these should observe the state through GameCanvas, which proves the sprite and the new screens share one source.